The dependency factories for the add-sharing-members screen are written against in-house types from `com.symetec` (`DependencyFactory`, `ViewModelProviderHolder` and a null helper with the unclear name `gx7.e`). They should use the standard Dagger and `javax.inject` contracts. As things stand, they do not follow the conventions the rest of the injection setup expects, and they are hard to read. The repository factory for user search by name needs this, and so do its sibling sharing factories. Their behaviour must stay the same: each one builds its repository from `PrivateApi` through `AddSharingMembersModule`, and a missing result is still rejected.

Today `AddSharingMembersModule_GetSearchUserByNameRepositoryFactory` implements `DependencyFactory<ISearchUserByNameRepository>`. It holds a `ViewModelProviderHolder<PrivateApi>` and, in `get`, passes `module.get()` to the static `provideSearchUserByNameRepository`. That static method calls `AddSharingMembersModule.INSTANCE.provideSearchUserByNameRepository` and wraps the result in `gx7.e`. What `gx7.e` does is unclear from its name; it is probably a null check on the provided value. The shape is the usual provider-factory pattern, but every contract type is a local one.

I am moving the class onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am not adding an adapter between `ViewModelProviderHolder` and `Provider`, because that would keep the unclear types alive and add an extra layer. The structure stays as it is: the constructor, the static `create`, and `get` delegating to the static provide method, so both paths build the repository the same way. Only the types and the null-check call change. One edge case is a null return from the module. `checkNotNullFromProvides` will throw in that case. I still need to check what `gx7.e` did, so that the behaviour is not quietly weakened.

The sibling factories for family and friend member creation, and for the family and friends member repositories, need the same treatment. I also need to look at every caller of `create` or the constructors. They currently pass a `ViewModelProviderHolder<PrivateApi>` and must now pass a `Provider<PrivateApi>`. Whether the `com.symetec` types remain in use anywhere else also needs a look. A test should create the factory from a stub `Provider` that returns a `PrivateApi`. It should check that `get` returns a non-null `ISearchUserByNameRepository` and that it matches the static provide path. If the module can return null, the test should also check that the factory throws.